In the item price dialog, confirming can fail on two inputs. If the paid-amount field holds text that is not a valid number, parsing it crashes. Summing the commission shares with plain double addition builds up floating-point error, so shares that should total exactly 100 can come out slightly above it and be wrongly rejected. The dialog should warn about a bad amount, and the share totals should add up exactly.

Right now confirmCommit only checks that etAmount is non-empty before calling Double.parseDouble. Input like a lone "." or "-", or anything else the field lets through, throws NumberFormatException and takes down the dialog. I'll wrap the parse and, on failure, show a short toast asking for a correct paid amount, then return early. That matches how the method already handles the negative-amount case. An empty field still skips parsing and leaves amount at 0.

The other problem is in the two loops that add up mList rates into double_rate and mStaffRateList rates into sdouble_rate. They use +=, so binary rounding builds up across the shares, and a total meant to be 100 can land a hair above it. The strict "> 100" check then fires the "大于100" message wrongly. Loosening the comparison with an epsilon would also let real overshoots through, so instead I'll sum with DoubleUtil.sum, which the project probably already provides for exact decimal addition. I still need to confirm its signature and that it rounds the way I expect. The thresholds stay as they are.

Tests should cover malformed amount text, which should show the toast and not crash, and rate lists whose decimal shares total exactly 100, which should be accepted.